The client socket logger's periodic timer reads the map of tracked sockets while socket threads keep adding to and removing from it, with no coordination between them. This can corrupt the map or throw a ConcurrentModificationException partway through building the overview. Sockets should be tracked and reported reliably while connections open and close concurrently, so the periodic log stays accurate and the timer does not fail.

The `storage` field is a plain `HashMap<Long, AbsSocket>`, created fresh in `startLogging`. `MyTimerTask.run` executes on the Timer thread. Its own doc comment says event calls arrive from socket threads and that the map is read without locking. The task walks `storage.keySet()` with an iterator, calls `storage.get(key)` for each key, and copies the values into an `ArrayList` so the later sort does not touch the map. A put or remove on another thread during that walk can corrupt the `HashMap` or make the iterator fail. The fix I want is to wrap the map with `Collections.synchronizedMap`, so every individual put, get and remove coming from the socket-side methods goes through one lock.

A synchronized map does not make iteration atomic, though. Its contract requires the caller to hold the map's own monitor while iterating. So I also wrap the copy loop in `synchronized (storage)`. That keeps the nested `get` calls under the same lock, which is reentrant. I move the `overview` declaration outside the block so the sort and formatting after it run without holding the lock, and socket threads are blocked only for the copy.

I prefer this over a `ConcurrentHashMap`. The synchronized wrapper keeps the existing `HashMap` semantics, including null handling. The socket-side code that uses `storage` probably still needs a look to confirm nothing else iterates the map without the lock. I also need `Collections` imported if it is not already. The doc comment on `MyTimerTask` should now say the map is read while holding its lock.

One caveat remains. `startLogging` reassigns `storage`, so a timer run that overlaps a reconfigure could lock the old map while events go to the new one. That is probably harmless, because the old map is being discarded anyway.

A test should run many threads adding and removing sockets while the timer task runs repeatedly. It should confirm that no ConcurrentModificationException is thrown and that the overview reflects the final set of sockets.